The method in AppUtils that computes the rotated bounding Rect holds a redundant local, `r`, that only aliases `dst` and is then used to write the result. This makes readers wonder whether `r` and `dst` could ever differ. The result should be written straight into `dst` with no change in behaviour, matching the same cleanup of pointless aliases elsewhere in the codebase.

The method first swaps a null `dst` for a fresh Rect. It then copies `dst` into `r` and never touches `r` again until the end. From the pivot and the sine and cosine of the angle it works out the four rotated corners. It writes left and top as the floor of the minimum x and y, and right and bottom as the ceiling of the maximum x and y, all through `r`. Because `r` is just `dst` under another name, the extra local adds no meaning. It only makes the reader confirm that the two never diverge. I am removing it and assigning the four fields on `dst`.

The null check still runs before any use. The reassignment of `dst` to a new Rect happens before the point where `r` used to be taken, so `dst` already names the right object when the fields are written. Floor and ceiling widening, and the extra pixel that sin or cos rounding can add, stay exactly as they are. The same alias removal is happening in CanvasTileRenderer, ChatHandlerAdapter and MessageStatusUpdater, so this fits a consistent cleanup. A test should pass a null and a non-null Rect through a few angles, including a multiple of 90 degrees. It should check that a passed-in Rect is filled in place and that the bounds are unchanged.